The generated-style Moshi adapter for the order summary section's `Data` class calls reader and writer methods and imports classes under short, unclear names: `b()`, `A(options)`, `u(...)`, `Util.c`, and packages like `json` and `moshi`. These do not match the Moshi API the rest of the project is moving to. The adapter should use Moshi's public reader, writer and internal `Util` API, and the project's `ListHashHelper`. It must keep the same parsing, defaulting and serialization behaviour, so the module builds and reads like the other adapters.

The adapter works by hand. `fromJson` opens the object with `reader.b()` and dispatches on `reader.A(options)`. Unknown keys go through `reader.C()` and `reader.j()`, and the object closes with `reader.d()`. It tracks a mask that starts at -1, where reading option n clears bit n. If the mask is anything other than -1024 after the loop, it builds the value through a cached synthetic constructor whose last parameter type is `Util.c`. `toJson` calls `writer.c()`, then `writer.u(name)` before each of the ten fields, then `writer.r()`. The imports come from `helpers.ListHashHelper`, `json.Util` and `moshi.JsonWriter`. What those short method names and package paths refer to is unclear, and they don't line up with the Moshi types the file already imports for `JsonAdapter`, `JsonReader` and `Moshi`.

The need is consistency with the real library. Other adapters in the project are being switched to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` and `util.ListHashHelper`, with the named reader and writer calls. This file should follow the same pattern or it will be the odd one out. I map each call by its role in the flow. The call that opens the object becomes `beginObject`, and option selection becomes `selectName`. The skip pair becomes `skipName` then `skipValue`, and the closing call becomes `endObject`. On the writer side I use `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could regenerate the adapter with codegen or swap to a reflective adapter. But this file carries hand-written comments and a specific mask and constructor-cache layout, and the neighbouring adapters are being renamed in place rather than replaced. Renaming keeps the logic identical and the review small, so I touch only identifiers and imports.

The control flow itself must not shift. The mask check `mask != -1024` still means "some of the ten fields were missing". Because every default is null, as the existing comment notes, both construction paths still yield the same values. The reflective constructor lookup still needs the exact parameter list ending in `Int::class.javaPrimitiveType` and the marker type. Passing the wrong marker class would make `getDeclaredConstructor` fail at runtime instead of at compile time, so the marker is the one spot to double-check. An explicit JSON null still clears its bit. Unknown keys must still be skipped as a name followed by its value, in that order.

Other adapters need the same treatment. `StatusResponseJsonAdapter`, the header container's `Text` adapter and `CertificatePinDtoJsonAdapter` are being converted alongside this one. There are probably more adapters and usages of the old helper names that still need a look, and the old `helpers`/`json`/`moshi` packages may become unused afterwards.

A test should round-trip a fully populated `Data` through the adapter and check that all ten keys are written in declaration order under the same names `fromJson` reads. It should parse a payload with missing fields to exercise the defaults-constructor path, which catches a wrong constructor marker. It should also parse one with explicit nulls and one with an unknown key, to confirm skipping still works.